Logging across the lens, filter, event-publishing and remote API code goes through a mix of entry points: `AbuseMonitoringLogger.INSTANCE` and `Logger2.INSTANCE`, with calls spread over `log`, `warn`, `debug`, `info` and `error`. Route all of it through one shared logging route with consistent, explicit severity levels, so messages are filtered and reported uniformly.

Today `RemoteApiServiceUriDataHandler` logs through `AbuseMonitoringLogger.INSTANCE`. It calls `error` with the exception when `remoteApiService.process` throws. It calls `warn` when a response is dropped because the max response count is exhausted. Other classes log through `Logger2.INSTANCE` or use a level-less `log`, so severity depends on which call a file happened to pick. I want every call to go through `AbuseMonitoringLogger.dispatcher` and use one level vocabulary: `debug`, `info`, `warning`, `error`. A small wrapper per class would just add another route, so I am not doing that.

In this file the failure path becomes `dispatcher.error` with the same tag, exception and message. The exhausted-count path becomes `dispatcher.warning`, because the dispatcher names the level `warning`, not `warn`. The error response still goes to the emitter unchanged.

Elsewhere, level-less `log` calls become `debug`, or `error` where a throwable is passed. `Logger2` calls in `RemoteApiUriHandler`, `TimeoutErrorPredicate` and `BlobStoreWriter` switch over too.

A test should check that a throwing `process` still emits one `TextResponse` carrying the proxy-error status. It should also check that a dropped response logs at warning level with the same tag.